Custom message types registered through a listener in the chat list never get their own view holder. The factory passes the wrong class to the listener's holder lookup, so the listener cannot match the message type. Each registered custom message type should get its own holder.

In both branches of MessageHolderFactory that handle listener-backed view types, the code finds an object whose getViewType() matches the requested viewType and that has a listener. It then calls getItemHolder(object.getClass(), true). That hands the listener the class of the wrapper or registration object, not the message type the listener was set up for. Any lookup keyed by message class therefore misses, so custom holders are probably never found or resolve to the wrong one. The object already exposes getMessageClass(), so I pass that in both places.

I'm not changing the lookup or the break logic. The only thing wrong is the key. Both call sites make the same mistake, and they have to be fixed together or one path stays broken. A test should register a listener for a custom message class and check that the factory returns that listener's holder for the matching viewType, in both branches.